Every generated controller's patchUpdate casts the result of ObjectCopyUtils.copyProperties back to its own entity or DTO type. The casts are redundant noise repeated across many controllers. The copy helper's result should be usable directly at its declared type, with no explicit cast at any call site.

Today each patchUpdate loads the existing row with getById. When the row exists, it calls ObjectCopyUtils.copyProperties(source, target, true) and casts the result back to the controller's type, for example PurchaseInvoiceDetailCoopDTO, Match or Buyer. The cast is needed only because the helper is probably declared to return Object rather than the target's type. Once the helper is generic and its return type follows the target argument, every one of these casts becomes dead weight. I would rather make the helper generic once than keep a cast in each controller. The null check and the updateById call stay as they are.

The same edit has to reach every controller that uses this pattern, including ones beyond those I'm touching here. I should search the project for any remaining casts of copyProperties, and for callers that depend on an Object return. A compile of the whole project is the real test. A small unit test could also confirm that the helper returns the same target instance, with non-null source fields copied onto it.